The main menu controller is hard to read and maintain because it calls the fragment manager, fragment transactions, fragment string lookups and the event bus through opaque one-letter method names. Readers must guess which call adds, replaces, hides, shows, removes or commits. It also still refers to the old names for the store screen type and the activity's screen accessor. I want it to use the real, readable API names that the rest of the app is moving to, with menu behaviour unchanged. I also want a simple way to ask whether the default main-menu page is currently showing.

Today MainMenuController drives all its navigation through calls such as fragmentManager.a(), transaction.b(id, fragment), .c(fragment), .a(4099) and a bare .a() at the end. It subscribes to events with aoj.a().a(this) and unsubscribes with aoj.a().b(this). It looks up strings with rootFragment.b(R.string.X), gets its manager with host.f(), and finds the settings tab with fragmentManager.a("Settings"). The logic itself is fine: a default page plus a stack of MainMenuPage entries, with the logo in TopCenterLogoSwitcher and content in MainMenuContainer. The trouble is that the same letter means different things depending on its arguments, so every edit is risky.

Most of the work is a careful one-to-one mapping, and I have to read it by argument shape. On the transaction, a(int, Fragment) or a(int, Fragment, String) is add, b(int, Fragment) is replace, a(Fragment) is remove, b(Fragment) is hide, c(Fragment) is show, a(int) is setTransition, and the trailing a() is commit. The manager's a() is beginTransaction and a(String) is findFragmentByTag; the fragment's b(int) is getString and f() is getFragmentManager. Popping a page removes the top secondary fragment and shows the one beneath it. Pushing hides the bottom page. Replacing hides the default page, or removes every stacked page. Returning to the default page shows it again and removes all the stacked ones. I keep the 4099 transition value as it is, and I keep plain commit here. Other files use commitAllowingStateLoss where their old code called b() instead of a(), so I must not mix those up.

The event bus calls become EventBus.getDefault().register(this) and unregister(this), using the greenrobot import that LoginFragment and the new ProfileClickListener also use. The onEventMainThread handlers rely on that bus's naming convention, so registration has to stay symmetric with unregister(). The store type is now StoreTabs, so showStore() returns StoreTabs. The GameStartEvent handler still calls selectTab(2) on it, which I need to check exists on StoreTabs. The activity accessor getNavigator() becomes getScreen(), matching what ProfileClickListener calls.

I also want to add isDefaultPageShown(), which returns pageStack.isEmpty(). The stack is cleared whenever the menu goes back to the default page, and it is only filled by replace and push, so an empty stack is exactly the state in which the default secondary fragment is visible. I'm keeping it package-private, since it is probably meant for callers in the same package rather than as a public API.

I'm choosing straight renaming over restructuring the transaction code, even though the repeated begin/transition/commit pattern invites a helper. Mixing a refactor with the rename would make the mapping harder to verify, and behaviour has to stay identical. The imports for ShopHost and aoj go away. Anything else in the project that calls showStore() and expects ShopHost, or that uses the old navigator accessor, still needs a look so it compiles against the new names.

A test should pin down the transaction sequence of each navigation path. Pushing a titled page should replace the logo, add the content and hide the previous page. Popping should remove the top page and show the one beneath it. Replacing a page should clear the stack down to one entry. Returning to the default page should show the default fragment and leave the stack empty. The test should also check that isDefaultPageShown is true at construction and after returning to the default page, and false after any replace or push. Finally, unregister() should leave the controller no longer receiving PropertyInfoEvent.